The dialogs apply the app font through DisplayTools.setFont and pass a bare 0 as the style argument. The image picker, list, loading and yes/no dialogs all do this, and so does the list adapter. A reader has to guess that 0 means the normal weight. I want each of these calls to state the style by name, so the intent is obvious and stays consistent across the dialogs. Rendering must not change.

In ImagePickerDialog, the title, camera label and gallery label each get the app font by calling DisplayTools.setFont with a style of 0. The same literal appears in ListDialog, LoadingDialog, YesNoDialog (title, body, ok and cancel buttons) and ListAdapter. The number is probably a Typeface style, but nothing at the call site says so. The fourth parameter's exact meaning still needs a look in DisplayTools. If it is passed through to something like Typeface.create or setTypeface as a style, the Android constant Typeface.NORMAL is the value it expects, and that constant is 0.

I'll replace each 0 with Typeface.NORMAL and add the android.graphics.Typeface import in every file that uses it. I could have added a private constant per dialog, or a no-style overload in DisplayTools. Using the framework constant avoids a new API and reads clearly to anyone who knows Android. Because the value is identical, behaviour is unchanged, so there is no real edge case beyond making sure every file compiles with the new import. A quick visual check of each dialog, confirming the text still renders in the app font at normal weight, is enough. A unit test would only pin down that Typeface.NORMAL equals 0.